Two method declarations in the CommandBuilder interface, buildSendSection and buildSetLinkParams, sit on single lines that run well past the usual line width. They are hard to read and may trip line-length checks. Wrap them for readability, keeping each signature exactly as it is.

The CommandBuilder interface declares byte-array builders such as buildSetStatus, buildSetSchedule and buildSetTimestamp, each on one line. Two of them, buildSendSection with five parameters and buildSetLinkParams with seven, are much longer than the rest. Reading or diffing them means scrolling sideways, and a line-length rule in the style checks would probably flag them. The fix is formatting only. I break each parameter list once, at a natural comma, and align the continuation with the first parameter after the opening parenthesis.

Names, types, order and return types stay identical, so implementers and callers need no changes. I keep both as abstract declarations rather than collapsing the boolean flags into a parameter object. That would be an API change, and nothing here asks for one. Because behaviour does not change, no new test is needed. The existing build should still compile every implementation of the interface.